ConfirmPinExitParams calls unclear single-letter helpers, Intrinsics.p and Intrinsics.g, for its null-parameter checks and equality. Sibling classes use yet other helper names for the same checks. I want this class to use the standard, readably named Kotlin runtime checks, matching the rest of the module, so it is easier to read and maintain. Behaviour must not change.

Today the constructor and writeToParcel guard their arguments with Intrinsics.p, passing "card" and "out". equals compares the wrapped card with Intrinsics.g. The names hide what each call does. Related classes call the same checks through other helpers, such as qa9.p/g, NullSafety, NullChecks and RuntimeChecks. I am moving this class to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, the same target the other classes in this sweep use. That needs an explicit import.

A local wrapper would only add another name. Using the Kotlin runtime helpers directly keeps one vocabulary across the module. Whatever Intrinsics the file currently resolves needs a look, so the new import does not clash with a same-named class in the package. The parameter name strings, "card" and "out", stay as they are, so error messages do not change. areEqual is null-tolerant, so equality semantics are unchanged. Parcel layout is untouched: only the card's fields are written. Tests should check that null arguments still throw and name the right parameter, that equals and hashCode still follow the card, and that a parcel round-trip still works.